The list adapter AdapterListView carries small bits of noise: getItem stores the item in a throwaway local before returning it, and the row's ImageView is held in a variable called "teste". Tidy these so the adapter reads clearly, with no change in behaviour, as part of a wider cleanup.

Right now getItem fetches itens.get(posicao) into a local T just to return it, which adds nothing. Returning the lookup directly gives the same result. In getView, the ImageView found by R.id.imagemView is named teste, which reads like a leftover from debugging and hides what the view is. I'm renaming it to imagem, which matches the layout id and the Portuguese naming used elsewhere. It still gets setImageResource(idImage), with the R.drawable.ic_launcher fallback, as before.

Both edits are behaviour-neutral. getItem still returns itens.get(posicao) and still throws for out-of-range positions as it does today. The rename is local to getView, so nothing else needs to change here. The same kind of tidy-up is going into the other screens and BaseListViewLocal. A test would only need to confirm that getItem returns the element at the given position and that the row image gets the resolved drawable id.